Across the activities, every `findViewById` result is still explicitly cast, as in `(LinearLayout)` for the banner container and `(FloatingActionButton)` for the share button. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The view lookups should read cleanly, without these casts, and behave exactly as before.

In BoyD's onCreate, the code looks up `R.id.banner_container` with an explicit `(LinearLayout)` cast and `R.id.fab` with a `(FloatingActionButton)` cast. Between the two lookups it adds the AdView to the container and calls `loadAd`, and after the fab lookup it wires the share click listener. `findViewById` is generic in the SDK/AppCompat this project probably builds against, so the type is inferred from the assignment target. That makes the casts pure redundancy. The same pattern repeats in the other Boy/Girl activities, so I'll strip it everywhere in one sweep rather than fix BoyD alone.

Behaviour shouldn't change. The generic version still performs an unchecked cast at the assignment, so a non-LinearLayout `banner_container` still fails at runtime. A missing id still yields null and then an NPE at `addView`. The existing comment about the cast assumption stays accurate, so I'll leave it. I should confirm compileSdk is at least 26 so the generic signature exists. No test is needed beyond the build compiling and the activity still showing the banner and share button.